In the chop task, the two item-id arrays used by the tick-chop branch are named as if they held tools and logs. The ids they hold and the way they are used suggest herbs. The misleading names make the logic hard to read and review. They should describe what they actually hold.

When `config.tickChop()` is on, the present code checks that the inventory holds none of the ids in `toolIds` and at least one id in `logIds`. It then logs `strings[1]` and interacts with the first `logIds` item using `strings[2]`. The names say tool and log, but the ids and this guard read like a clean-versus-grimy herb check. Someone reading the guard would misjudge what it does. So I rename the first array to `cleanHerbIds` and the second to `grimyHerbIds`. The values stay as they are, and so do the condition, the log call and the interaction.

This is purely a naming fix, so behaviour must not change. I am not touching the arrays' contents or the surrounding flow. I still need to search the rest of the class for other uses of `toolIds` or `logIds`, so that none is left unrenamed and the code compiles. A test, if any, only needs to confirm that the tick-chop branch still fires under the same inventory conditions.